BranchNode still uses the old reference vocabulary: the NodeRef type and the accessor and assignment names its base class is dropping. Now that the reference API is being renamed across the project, BranchNode has to match so it compiles and callers use one consistent naming scheme.

BranchNode wraps a reference to a Branch. Today it hands out that reference through getBranchRef, which delegates to getValueRef. It copies from another node in assign(NodeRef) by casting the argument to BranchNode and calling assignFrom. It exposes the Branch itself through getBranch, which getTarget also uses. The base-class delegates and the NodeRef type are being renamed, and Branch is already being moved onto getReference and setReference. So I point BranchNode's delegates at getReference and setReference and change the parameter and return types to Cursor. getValue keeps its name.

The public methods take the names that callers elsewhere now expect: isRoot, setSuccessor and checkWritable. Those names do not describe what the methods do, and that is unclear, but every call site has to agree on them. I also need to check all callers of the old BranchNode names and update them. setSuccessor keeps the cast, so any Cursor that is not a BranchNode still fails with ClassCastException, and I update the Javadoc to match. A test should check three things: setSuccessor copies the reference from another BranchNode, a non-BranchNode Cursor throws ClassCastException, and getTarget returns the same Branch as checkWritable.